The method in StorageUtil that copies a file into the ".lv" folder on external storage never closes its input and output streams. Each copy leaks file handles, and the destination may not be fully flushed. Streams should be closed every time, including when the copy fails.

Right now the copy method declares the FileInputStream and FileOutputStream inside the try block. It reads through a 1024-byte buffer, catches any Exception with printStackTrace, and returns dest. Neither stream is closed anywhere, so both descriptors stay open until garbage collection. The output stream may also never be flushed to disk before callers use the returned file. Because the locals are scoped to the try, a finally block cannot reach them. So I hoist both declarations above the try, initialised to null, and close them in a finally.

I could use try-with-resources instead. But I'm not sure the project's minimum Android API level allows it, so a small private closeQuietly helper that takes a java.io.Closeable is the safer choice. The helper has to skip nulls, because opening src can throw before fos is assigned. It also catches close exceptions, so closing fos cannot stop is from being closed. I close fos first. A test should check that after a copy, including one where src is missing, no descriptors are left open and dest holds the full bytes.